The injection factories, including UserGatewayFactory, are typed against the unclear names `ac.a_2` and `ya.d_2` where the standard `javax.inject.Provider` and Dagger's `Factory` are meant. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should use the standard injection types.

UserGatewayFactory implements `d_2<NearbyStations>` and holds an `a_2<JourneyRepository>`. It takes that in its constructor and in the static `create` method. The roles are clear: `a_2` acts as a provider of the repository and `d_2` as the factory contract. The names carry no meaning, though, and they tie this class to imports that nothing else in a Dagger setup would use. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and put them in place of `a_2` and `d_2` at every use: the implements clause, the field, the constructor parameter and the `create` parameter. Wrapping or aliasing the old names would keep the confusion, so I won't.

This isn't a one-file job. NotifierFactory, JourneyRepositoryFactory, SearchModuleFactory, ImageCacheFactory and the others need the same swap, so callers get the same types everywhere. Any leftover use of `a_2` or `d_2` in the project still needs a look. The body in between, probably `get` and `newInstance`, should need no change as long as `Provider` exposes `get()` the way `a_2` did. That also needs a look. A compile check is the real test, plus a check that `create(provider).get()` still returns a NearbyStations built from the repository.